The presenters declare their injected app manager by an unclear type name, com.jess.arms.c.d, and each spells it differently. That makes the dependency hard to read and keeps it off the framework's named type. They should all inject the framework's AppManager consistently.

BaseWebViewActivityPresenter injects its appManager field as the fully qualified com.jess.arms.c.d, next to imageLoader as com.jess.arms.http.imageloader.c. What the field holds is unclear from the name alone. The other presenters either do the same or import the short name d, so readers can't tell it is the app manager. I want every presenter to inject com.jess.arms.integration.AppManager under the same field name, appManager. I'm not wrapping or aliasing it: the field is only a Dagger injection point, so changing its declared type is enough.

This presenter needs only the new import and the new field type. I'm leaving imageLoader's type alone here. The same swap has to happen in every presenter, both the fully qualified ones and the ones importing d. Any stale import of com.jess.arms.c.d should be dropped. The Dagger graph probably must provide AppManager, which still needs a look. A build that compiles and injects a non-null appManager confirms the change.